In the image group list, a group with no images shows stale data: a recycled row keeps the previous group's title, count, badge and thumbnail. Empty groups should show their own name, a count of "0张", and the default thumbnail, without breaking rows for non-empty groups.

Right now getView returns convertView as soon as ruleResult.getItems() is null or empty. That check runs before anything on the holder is touched. It comes before the badge is hidden with View.GONE, before the thumbnail reset that the recycling comment describes, and before holder.title and holder.count are set. Because rows are recycled, an empty group inherits whatever the last bound group left behind. The early exit looks like it was meant to protect the count and the Glide load, which both read getItems(), but it skips the recycle reset too.

I'll move that guard down so it sits after the reset, the title and the count, just before the thumbnail load from the first item. The count then needs its own null guard, so it shows "0张" when the list is null. I keep the early return instead of wrapping only the Glide call. That way, anything after the load that also reads the items stays protected. A test should bind a non-empty group, then recycle the same row for both a null-items group and an empty group. It should check the new title, "0张", the hidden badge and the default thumbnail.